Many screens call alrelioToast with a bare 0 as the duration argument. Readers cannot tell what that 0 means without looking up the Android constants. The calls should state the toast duration by its standard name so the intent is clear. The visible behaviour must not change.

In StandardPlanSelectionFragment, the "something went wrong" toast appears in two places: once when planWrappers is empty, and once in the else branch. Each one passes 0 as the second argument to alrelioToast and then calls finish(). The same bare 0 turns up in the showToastMessage overrides and validation paths of many activities and fragments. The 0 is probably the value of Toast.LENGTH_SHORT. Naming it keeps behaviour the same and makes the call readable.

I could add a shorter overload to the base classes that defaults the duration. That would change a shared API across many callers, so I will pass the Android constant directly and import android.widget.Toast in each file. I will leave the existing control flow alone, including setupPlanList still running with an empty list after finish(). I have not checked that alrelioToast forwards its duration straight to Toast, so that is worth a look. A test could check that the toast is still shown with the short duration.